The default address and model name for the local AI on the user's PC are typed out as literal strings in several places: the connection screen's automatic PC login, the provider screen's fallbacks, its one-tap local preset, and its field placeholders. If one copy is changed and another is missed, the app shows or saves mismatched defaults. These defaults should have one source so every screen agrees.

After a successful pcTransport.login, ConnectionScreen saves a profile with endpoint "http://127.0.0.1:11435/v1" and model "qwen3.5:9b" written inline. ProviderScreen repeats the same two literals. It uses them as the fallback when the stored endpoint fails AiClient.validateEndpoint, and when the stored model is blank. ProviderScreenContent repeats them again in the "Lokale KI auf meinem PC" button and as the placeholders of the address and model fields. Nothing ties these copies together, so they can drift apart. The login path is the riskiest case because it persists the value.

AiClient already owns validateEndpoint, so it is the natural home for two shared constants, LOCAL_ENDPOINT and LOCAL_MODEL. I will reference them at every site rather than create a new config object. The values stay the same, so behaviour does not change. The language "Deutsch" and the demo flag in the login copy stay inline, because they are not duplicated defaults. I should probably search the project for any remaining copies of the literals, including in tests. A test can assert that the constant endpoint passes validateEndpoint, and that the automatic PC login saves exactly LOCAL_ENDPOINT and LOCAL_MODEL.